When no UI background is set yet, the main background still builds an image address ending in the literal text "null" and asks the image loader to fetch it. That makes a pointless failing request. When there is no background, no image should be requested.

Right now MainBackground always joins the static assets prefix, Utils.getDensity(), and the result of getUrl. getUrl picks darkUrl or lightUrl depending on currentThemeMode and the night mode flag, then calls toString() on a safe-call result. So a null currentUIBackground turns into the string "null", and the string handed to AsyncImage points at a path that does not exist. I want url to be null whenever uiState.value.currentUIBackground is null, and to build the string only when a background exists. AsyncImage probably treats a null model as "nothing to load", but that still needs checking.

I could make getUrl return a nullable String instead. The early check at the call site is smaller, though, and it keeps the density prefix from being glued onto nothing. One case is left: a non-null background whose darkUrl or lightUrl is null still yields "null". I'll narrow the comment in getUrl so it says only that. A test should confirm that a null background gives a null url and that a populated background still gives the dark or light path for each theme mode.